The Game class keeps several bits of state in fields named i, j, k and cpt. Nothing in those names says what they hold. One is a flag for a new best score. One counts how often the wait state has been re-armed. One is the y position of the tap that restarted a round. One is a static count of touches. Anyone reading the update, draw and touch code has to work out each field's meaning from how it is used, and the comments already explain around the names. I want these fields to carry descriptive names, with behaviour left exactly as it is today.

The Game class has four fields whose meaning is hidden by their names. The field i is set to 0 in update whenever the round ends in WON or LOST. drawText raises it when the score beats BestScore, and when it is non-zero the yellow new-best message is drawn. So i is really a new-best marker. The field j is set to 0 in init and on a WON restart tap. In draw's RUNNING case, when j is 0, the code sets waite to true and then increments j, so j counts how often the wait state has been forced back on during running. The field k stores the y of the tap that starts a new round from WON. A later touch at that same integer y zeroes j. The static cpt counts touches, and onTouchListener ignores the first event because cpt starts at 0.

The problem is purely about readability. The existing comments already try to make up for the names. One says "Touching again at the same y that restarted the round resets j", which only tells you what j is if you go and read draw. I will rename i to newBest, j to waitResets, k to restartY and cpt to touchCount. Each name describes the field's role where it is used, and the naming style matches fields like screenHeight and bScoreName.

I considered stronger fixes that the code seems to invite. newBest is only ever compared against zero, so it could be a boolean. waitResets also acts like a one-shot flag. The WON branch could fold its reset of waitResets into init, since init already sets it to 0. I am not doing any of these. newBest is incremented in drawText on every frame where the score beats the best, and turning it into a boolean is a small change in meaning, even if a harmless one. Keeping every field's type and every assignment the same means this is a pure rename that anyone can verify by reading it. Any cleanup of the logic can come later in its own change.

There are edge cases in what has to stay the same. touchCount is static, so the first touch after the class loads is still ignored only once, not once per Game instance. restartY defaults to 0, so a touch at y 0 while running will reset waitResets even before any restart has happened. That is existing behaviour, and the rename leaves it alone. The comparison restartY==(int)m.getY() keeps its cast.

Everything that has to change is inside this file, because the fields are private. I need to update every read and write: the declarations, init, both end-of-round branches in update, the RUNNING case of draw, drawText, and onTouchListener, including the touch counter increment at its end. I also need to update the comment that mentions j so it names waitResets. It is worth a quick search of the file for any stray single-letter uses, to make sure no local variable gets captured by mistake. The accessors isWaite and setState are untouched.

A test should show that behaviour is unchanged. The first touch is ignored. A round won with a score above BestScore shows the yellow message, and one that doesn't beat it does not. Starting a new round from WON re-arms waite on the first RUNNING frame. A touch at the restart y makes that re-arm happen again.